The menu tests cover navigation, but nothing checks that choosing Exit and confirming with "yes" actually ends the game. A regression could leave the MIDlet running or still registered with the emulator. A test should show that confirming exit shuts the MIDlet down cleanly.

MenuTest drives the game through Emu helpers such as command, list, pick and items, and checks titles and item text. None of the existing cases follows the exit path. I want a test that issues the fourth main menu command, AppNHL2006.menuCommands[3], which is probably Exit. It then selects the first entry of the confirmation list, probably "yes", and fires List.SELECT_COMMAND straight at the list itself, cast to CommandListener. Using pick would match by text, and I would need to know which text() index holds "yes", so selecting index 0 is simpler.

The test should check the app's own flags: quit is true and running is false. It should also check that MIDletBridge.getMIDletContext(app) returns null, which shows the emulator has really dropped the MIDlet and not only that the game flagged itself. Because this test ends the MIDlet, the f_ prefix keeps it after the other tests under FixMethodOrder. I still need to confirm that the ordering is alphabetical by name. The test needs imports for CommandListener, List and MIDletBridge.